Several Compose UI classes store the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalValueMap`, a type that is not the Compose runtime's public composition-local map type. The chip composables are one case. Others include the text tokens, palette, badge, banner, carousel and slider screens. This ties the code to an internal, unclear type and makes the layout-node emission code harder to read and maintain. These locals should use the runtime's public `CompositionLocalMap` type, the same way across every affected file, and nothing should change at runtime.

In ChipComposables, each place that emits a layout node follows the same steps. It takes the composite key hash, then reads `m.getCurrentCompositionLocalMap()` into a local typed `LocalValueMap`, then materializes the modifier and starts the reusable node. This happens four times: the top-centre box, the origin box, the column inside it, and the padded top-start box further in. The values `v`, `v2` and `v3` are only carried forward to the node-update calls, so what matters is what the value is, not which type the code names for it. `LocalValueMap` is an unclear, non-public name for something the Compose runtime already exposes as `androidx.compose.runtime.CompositionLocalMap`.

The fix is to declare these locals as `CompositionLocalMap` and add the import. I don't want a wrapper or helper around the call. That would add a layer to code that is otherwise plain emission steps, and it would differ from how the other screens are being updated. Those screens get the same edit: TextTokens, PaletteUi, CountBadgeKt, RecipeTcxScreenKt, BannerComposables and DualTextRow gain the import without dropping one. CarouselContent and SliderContent swap out their `unnamed.LocalValueMap` import. In ChipComposables I add the import alongside the existing `androidx.compose` imports. There is no `LocalValueMap` import to drop here, so it is probably resolved some other way, perhaps from the same package. I need to check that before deleting the type.

Type compatibility is the main risk. The later calls that take `v`, `v2` and `v3` (probably the set-composition-local step in the node update) have to accept a `CompositionLocalMap`. If any of them is typed to `LocalValueMap`, that helper needs changing too, or the code won't compile. I also need to search the project for any leftover `LocalValueMap` references before removing it. Other files are part of this work and may hold more of them. Nothing else in these methods changes: hashes, modifiers, measure policies and the `getInserting()` branch all stay the same.

Behaviour should be identical, so compiling is the first check. After that, a composition test is worth having: render a chip inside a `CompositionLocalProvider` and assert that a nested child still reads the provided value. That pins down that the local map still reaches the emitted nodes. A snapshot of the chip's layout before and after would confirm there are no visual changes.